The inset calculation in ScreenInsets.fromActivity is hard to read because its two rectangles have poor names. "rectgle" is a misspelling. "rectWholeSize" suggests the full window size, but it actually holds the window's visible display frame. Anyone reviewing the top-label and bottom-edge logic has to keep working out which rectangle is the decor view's global visible rect and which is the visible frame. The names should say what each rectangle holds. Behaviour must stay exactly the same.

Right now fromActivity fills two Rects from the decor view. The first comes from getGlobalVisibleRect and is stored as "rectgle". The second comes from getWindowVisibleDisplayFrame and is stored as "rectWholeSize". The rest of the method compares them. Equal tops mean the label goes to the bottom edge with a zero top inset; otherwise the top inset is the frame's top and the edge is TOP. The bottom inset is the frame's bottom when the decor rect's bottom is strictly less than the frame's bottom. Otherwise it is the decor bottom minus a cutoff taken from the cutout or the system gestures. In the fallback branch the bottom inset is the frame's bottom. The right inset is always the frame's right. With the current names, "whole size" reads like the larger, unclipped rectangle, which is close to the opposite of what a visible display frame is. That makes the strict less-than check and the subtraction easy to misread.

I'm renaming the two variables after the calls that fill them: decorRect for the decor view's global visible rect, and visibleFrame for the window visible display frame. I'm not adding wrapper methods or reordering the branches. A pure rename keeps the change easy to review and gives no chance of shifting the top/bottom decisions. Every use needs the new name: both comparisons, the top inset, all three bottom-inset assignments and the right inset. The existing comment about bottom and right holding screen coordinates stays accurate.

Nothing outside the method sees these locals, so no callers change. A test, if one exists, should pin the current outputs for a few decor/frame pairs. It should cover equal tops versus an offset top, a decor bottom below the frame bottom versus not, and the right inset. That way the rename is shown to keep the results unchanged.